When a background worker finishes very quickly, the game can get stuck on the waiting screen: the worker's own state change is overwritten by the waiting state that is set after it starts. The worker's outcome must always win, so the game moves on correctly.

Right now the code starts the worker thread t and only then calls setState((byte)22) so the game thread shows the waiting screen. If the worker finishes before that call, for example because its work fails or completes at once, whatever state it set is replaced by 22. The game then waits for a worker that has already ended. The comment claims 22 is set "right after the start", and that is exactly the race. Setting 22 before t.start() fixes the ordering: the waiting screen is up first, and any state the worker sets always comes later. Adding a flag or a join would be heavier and is not needed. I should check that nothing in the worker reads the state and expects it not to be 22 yet.

Separately, the comment in the menu handler about item 1 is incomplete. When hasNameSlot is set, it also reports true, as state 5 has released selectImage. I'll make the comment say so; the code there stays as it is. A test should make the worker end immediately and check that the final state is the worker's state, not 22.